Crash reporting can't be exercised today. No form key is set, so nothing is ever sent, and the form address is fixed to Google's server. We want a way to point crash reports at a local form server, so that a test can check that a game-loop crash is posted once with a key and never posted without one.

Today GoogleForm posts the error body to the static formUrl with formId appended. Oracle.getGoogleErrorReportFormId returns null, so the reporter never sends anything. Even with a key, there is nowhere to send it except the real form service. To test the whole path I need both the key and the address to be settable from outside. I'd rather read system properties than add setters or reassign the public formUrl field. A test can set and clear properties in @After without touching static state that other code might rely on, and production behaviour stays the same when neither property is set.

So I'll add a getFormUrl that reads jg.googleErrorReportFormUrl and falls back to formUrl. The Connector.open call will use it. Oracle's key comes from jg.googleErrorReportFormId, which stays null when the property is unset. The request body and headers don't change. The test should start a local HTTP server, crash the loop in a post callback, and check several things: exactly one formResponse post with the key, the same crash after a restart is not posted again, and without a key there are no posts.